On the dashboard, the view model starts a request for the dashboard, a publication, the notification count or the notification list each time the screen asks for fresh data. Every request keeps its result attached to the view model indefinitely, including after the view model is cleared. As a result, observers pile up across refreshes, memory leaks, and an older request that answers late can overwrite newer dashboard or publication data on screen. Only the most recent request of each kind should update the screen, and nothing should stay attached once the view model goes away.

Right now `getDashboard`, `getPublication`, `getNotificationCount` and `getNotificationList` each get a LiveData back from `api` and call `observeForever` with a fresh lambda. That lambda is never removed. The lambda either calls `updateDashboardItems` or writes into `publicationLiveData`, `notificationsCountLiveData` or `notificationsLiveData`. Because `observeForever` has no lifecycle owner, the source LiveData holds the lambda and the lambda holds the view model. Every refresh adds one more permanent observer, and clearing the view model does not remove any of them.

The visible bug comes from requests overlapping. If `getDashboard` is called twice and the first response arrives after the second, `updateDashboardItems` runs with the stale list last. The comment in `getDashboard` says auth state is captured in `lastAuthState` so later responses can be checked against it. That check is about auth, not about which request is current. The same race exists for publications and for notification paging, since each call adds another writer to the same output LiveData.

My approach is one stable `Observer` instance per request kind, stored as a field, plus a nullable field for the current source. Before observing a new source, I remove the observer from the previous one. A late result from an abandoned request then has nobody to deliver to. In `onCleared` I remove all four observers before calling `super.onCleared()`. A MediatorLiveData with `addSource`/`removeSource` would work too. But the outputs are existing MutableLiveData fields that the fragment probably observes directly, and swapping sources manually keeps that contract. Cancelling the network call itself would need changes in `api`, which I'm not touching.

For edge cases: the first call has a null source, so the safe-call removal is a no-op. Once an observer is detached from the old source, that LiveData probably becomes unreferenced and can be collected. For notifications, the observed object is the result of `.map { ... }.cachedIn(viewModelScope)`, not the raw API LiveData, so that mapped LiveData is what I store and detach from. `cachedIn(viewModelScope)` still ties paging to the view model's scope, which ends on clear anyway. The other `api` calls, such as `removeNotification` and probably `setReadNotification`, return LiveData to the caller without observing it here, so they don't need changes. `Observer` needs an import.

A test should use an `InstantTaskExecutorRule` and a fake `api` that returns controllable MutableLiveData. Call `getDashboard` twice, then post to the first source after the second, and assert that the dashboard output reflects only the second. Repeat this for publication and notification count. After `onCleared`, posting to any current source should leave the outputs unchanged, and `hasObservers()` on each source should be false.